On the stock details screen, a new search can still show figures from the stock searched before it. When the quote page for the new symbol lists only a few fields, the earlier stock's day range, volume, turnover and other figures stay on screen. When the page request fails outright, the earlier stock's name is still shown. The screen should show only the stock just searched, and the empty view when nothing could be loaded.

Today the background task in StockSearchDetails assigns stockName and the quote fields only as it reads them from the page. The read of the fifth cell, elements.get(4), sits outside an inner try. If the page has fewer than five cells, the outer catch ends the parse there. dayLow, volume, turnover and the rest then keep the previous fetch's values. yearTarget also keeps its old value when its own read fails. If the request itself throws, stockName is never touched. The screen then shows the last stock's name instead of the empty view.

I'll clear stockName at the start of doInBackground, so a failed request leads to the empty view. Just before the fifth-cell read I'll reset all the quote fields, including yearTarget, to empty. I could clear each field inside its own try block instead, but resetting them together is simpler and also covers the bail-out path. The comments that describe keeping stale values need updating to match.

The test should search a thinly covered symbol after TCS and check that the name and market type show while the day low, volume and turnover are empty. It should then make the INFY page return a 500 and check that the name is blank, the empty view is visible and the scrollable view is gone.